The Robolectric screen-walk tests (VerificationTest, SummaryTest) each carry their own private helpers: one starts the activity an intent names, the other waits for a screen's list to receive its server answer. Keeping duplicated copies invites drift between them. Both suites should share a single implementation of these steps so that every test follows a screen transition the same way.

The shared test support class already holds logIn, a helper that reads a JSON answer from a connection, and waitFor, which runs the main looper until a condition holds, for at most 10 s. The tests still call an unqualified open and loaded, probably private helpers in each test class. Both do the same thing. One takes an Intent and builds the activity of the class in its component with Robolectric's buildActivity(...).setup(). The other finds the listviewArticle ListView and waits until it has an adapter.

I will move both into the support class as static methods. open resolves the class by name and narrows it with asSubclass(Activity.class). It turns a ClassNotFoundException into an AssertionError, so a wrong class name fails the test loudly. loaded relies on waitFor, so a screen whose answer never comes fails within the timeout and does not hang. Both test classes then call AppTestSupport.open and AppTestSupport.loaded, and their local copies should go. Their click and text helpers stay where they are. The walks through states, beneficiaries, details and proof should pass as before.